The collection handling in this file goes through an opaque helper, `nj2`, whose methods (`K0`, `H0`, `u0`, and the like) reveal nothing about what they do. Anyone reading the package-installer session snapshot, the Room index column and order reconstruction, or the navigation current-stack lookup has to go find out what each call means. We want these call sites to use the standard Kotlin collection functions with self-describing names, with behaviour left exactly as it is. The same cleanup is happening across other files, so this file should match them.

Three spots in this file call `nj2`. The session-snapshot code passes `impl.f.values()` through `nj2.K0` before completing the future. The index-info builder sorts the entry sets of `columnsBySeqno` and `ordersBySeqno` by key with `nj2.H0` plus `Map.Entry.comparingByKey()`, maps each entry to its value, and then calls `nj2.K0` on the resulting `ArrayList`. The navigation code casts `nj2.u0(navigator.topLevelHistory)` to `GraphSerializer` and, if the result is null, falls back to `of4.o`.

The other files show what these helpers mean: `l0`/`m0` become `firstOrNull`, `H0` becomes `sortedWith`, and `f0` becomes `asSequence`. In this file, `K0` reads as a list copy, so it maps to `CollectionsKt.toList`. `H0` takes an iterable and a comparator, so it is `sortedWith`. `u0` feeds a null check for the "current" stack, which fits `lastOrNull`. I'll confirm each mapping in `nj2` itself before switching, especially `u0` versus `last` and `K0` versus a mutable-list variant. If `u0` throws on an empty history, `lastOrNull` would quietly send us to the fallback. If `K0` returns a mutable list, callers that mutate the result would break.

I'll call the Java facade `kotlin.collections.CollectionsKt` directly and add an import for it. The file already uses the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `listOf`, so the import fits. I'll leave those qualified calls alone to keep this change narrow. A local wrapper, or a rename of `nj2`, would keep the indirection this work is meant to remove.

There are two edge cases. `toList` on a single-element or empty iterable returns an immutable `listOf`/`emptyList`, so I need to check that the `TableInfo.Index` constructor and the future's consumers never mutate what they receive. `sortedWith` is stable and returns a `List`, and the loop only iterates it, which is fine. A test should pin three things. Index columns and orders must come out in seqno order even when the rows arrive out of order. `getSessionsAsync` must return a snapshot equal to the map's values. When `topLevelHistory` is empty, the entries must still fall back to `of4.o`, and a non-empty history must use its last stack.